The connection code asks a separate global flags holder whether the client runs in live mode or test mode, even though the server endpoint is where the rest of the connection layer already looks for its setup. The dialog classes this code opens also carry misleading names: the one that handles a competing session has a generic "connection" name, and the one that offers reconnecting is named after demo users. I want the mode checks to come from the endpoint and the dialogs to be named for what they do, with no change in behaviour, so the connection package reads consistently.

Today ConnectionBase reads its two mode switches from RuntimeFlags. isSilent, prepareSession, switchToReadWrite, disconnectCompeting and isRunning call RuntimeFlags.isTestMode(). isRetrying, isOffline, getFarmControl, recordAttempt and showConnectionDialog call RuntimeFlags.isLive(). The switches decide real branches. In isRetrying and isOffline, outside live mode the raw state is tested for its low bit. In live mode only state 1 counts as retrying and only state 3 as offline. getFarmControl creates the control lazily only in live mode. So the answers must stay exactly the same when the source changes.

What bothers me is the split. ServerEndpoint already lives in obtator.jconnection, and nearby code such as MiscUrlsConnection already works with it, while the mode questions go to a separate holder. I want ServerEndpoint to answer isLive() and isTestMode(), which puts the mode next to the endpoint the connection runs against. A smaller option is to keep RuntimeFlags and wrap it. That would leave two ways to ask the same question, and callers would drift between them. Replacing every call site keeps one source of truth. RuntimeFlags can probably go once nothing refers to it, but I still need to search the project for other callers before deleting it.

The dialogs are a naming problem. showCompetition opens ConnectionDialog, yet it takes a CompetitionListener, a user and a date, so it is really the competing-session dialog. I am renaming it to CompetitionDialog. showConnectionDialog opens DemoUserDialog with a ConnectionListener and a connected flag. ReconnectDialogListener already uses the reconnect naming, so ReconnectDialog fits. The static show signatures stay the same. Only the class names change.

The rename reaches past this file. BringToFrontTask and TerminateButtonListener hold a ConnectionDialog field and constructor parameter, so both have to take a CompetitionDialog. The mode-check swap also applies in DisconnectOnCompetitionTask, ContinueLoginTask, DisconnectFarmsListener, ReconnectDialogListener and LoginCompetitionListener, each of which reads a mode at the top of its method. I will swap those the same way so no RuntimeFlags reference is left in the package. ServerEndpoint needs static isLive() and isTestMode() that return what RuntimeFlags returned, including whatever default applies before anything is configured.

For edge cases, the dangerous spots are where the mode guards a possible null. In isSilent, a null farmControl returns false only outside test mode. In showConnectionDialog the early return fires only when live and the control is null. In ReconnectDialogListener the instanceof guard applies only in live mode. I am keeping these branches exactly as they read. If the new accessor answered differently from the old one at any point, including during startup, these paths would change. That is why the new accessors must mirror the old values rather than take them from an endpoint instance that might not exist yet.

A test should pin isRetrying and isOffline for states 1 and 3 in both modes: outside live mode both return true for each, and in live mode each returns true only for its own state. It should check that getFarmControl creates the control lazily only in live mode. It should also check that showConnectionDialog, in live mode with no control, opens the reconnect dialog as not connected. A compile-level check that CompetitionDialog works with BringToFrontTask and TerminateButtonListener covers the rename.